The drag-and-drop test for the main window repeats the same press, drag, check-hint, release and wait sequence for every move it makes. The hint rectangle is also captured once, before any drag begins, so if the board swaps in a new rectangle object the test quietly checks a stale one. I want the drag scenarios expressed compactly, with the hint width read fresh during each drag, so more moves can be added without copy-paste. While there, the test class should use an ordinary import instead of a fully qualified menu-item type in a cast.

Right now the drag test fetches the board's private "hintRect" through the reflective get helper once, near the top, and keeps that Rectangle2D.Double reference. Each move then spells out mouse(MOUSE_PRESSED), mouse(MOUSE_DRAGGED) to the target x, an assertEquals on hint.width, mouse(MOUSE_RELEASED), and an empty edt call to flush the event queue. There are two moves: the disc at cx, top goes to 5 * cx and should show a hint width of 101; the disc one slot lower, at top + disc + 4, should show a width of 0 and leave the towers and move count unchanged.

The held reference only works as long as the panel mutates one rectangle in place. If TowerPanel probably reassigns hintRect on a drag or a repaint, the test would read a rectangle the board no longer uses, and a width of 0 could pass for the wrong reason. That needs a look in TowerPanel, but reading the field at the moment of checking sidesteps the question entirely. So I'll add a private helper, drag(x, y, toX), that presses at (x, y), drags to (toX, y), reads get(board(), "hintRect").width while the disc is still held, releases at (toX, y), flushes with edt, and returns the width. The callers then become single assertEquals lines, and the tower and moveCount checks stay exactly where they are.

I considered returning the rectangle itself or asserting inside the helper, but returning just the width keeps the helper free of expectations and lets each call site state its own number. The hint has to be sampled between the drag and the release, because after the drop the hint may be cleared; the helper's ordering preserves that. Since it keeps the same horizontal y for drag and release, it covers only horizontal moves, which is all the test needs. Vertical offsets can be added later if required.

The local hint variable disappears from the test. Separately, the newItem accelerator check casts to javax.swing.JMenuItem by its full name; I'll import JMenuItem alongside the other Swing imports and use the short form. The test should still pin down the 101-wide hint and the move from tower1 to tower3 on the legal drag, and a zero-width hint, unchanged towers, and a move count that stays at 1 on the illegal one.